The folder filter in the video list adapter calls toString() on bucketName before doing case-insensitive matching, and the search adapter does the same on folderPath. Both names are probably already strings, so these calls are noise. The filter code should be cleaned up while keeping matching unchanged.

In the folder filter, each VideoFolder's bucketName goes through toString() before toLowerCase(locale) and toUpperCase(locale). The result is then checked for the constraint in the matching case. The search adapter does the same thing with folderPath. Since bucketName and folderPath are probably declared as String, the toString() calls do nothing, and I still want to confirm their types on VideoFolder and VideoData. Dropping the calls leaves the lowercase-or-uppercase comparison untouched, so "Cam" still matches "camera" and "CAMERA". I am also renaming the loop bound from l to count, which reads better and matches the name the search adapter already uses.

The constraint is a CharSequence, so its toString() call has to stay. A null bucketName throws either way, so behaviour there is the same. A test should check that mixed-case queries return the same filtered folders as before.